Converting a drawable that is not a BitmapDrawable to a bitmap crashes whenever the drawable has no intrinsic size, for example a color or shape drawable reporting -1. Such drawables should still produce a usable bitmap instead of an exception, so callers that render icons keep working.

Right now `Utilities.drawableToBitmap` returns a BitmapDrawable's own bitmap. For anything else it passes `getIntrinsicWidth()` and `getIntrinsicHeight()` straight to `Bitmap.createBitmap`. The method's own comment admits that `createBitmap` throws for a width or height of zero or less. Drawables without an intrinsic size report -1, so they take that path and crash. I clamp each dimension to at least 1 with `Math.max(..., 1)`. The bounds already follow the canvas size, so the drawable then fills a 1 px bitmap along any unsized axis.

I could add an extra size parameter or fall back to some default icon size. But nothing in this method says what that size should be. A 1 px minimum is the smallest fix that removes the exception, and it leaves sized drawables exactly as they are. Width and height are clamped independently, so a drawable sized on only one axis keeps its real size on that axis.

`Helper.drawableToBitmap` has the same code and needs the same clamp, and I update both comments to match. A test should pass a drawable reporting -1 on both axes and expect a 1×1 bitmap. It should also check that a drawable with a positive size keeps that size.